The product action types (Click, AddToCart, AddToCartBtnClick, FavoriteIconClick, ToggleWishlist, RemoveFromWishlist) are now singleton classes reached through a static `INSTANCE`, not Kotlin objects. Bare references no longer compile. The wishlist, product list and return-request screens must still send and handle these actions as before.

Right now WishlistFragment's onItemAction switches on the action with branches written as bare names (Click, AddToCart, RemoveFromWishlist). Kotlin only allows that when those names are objects or have a companion. Once the action types become classes with a static singleton, a bare class name is no longer a value. Every branch and every `==` comparison stops compiling, and so does every onItemAction call in the view holders. I'll refer to each singleton through `INSTANCE` everywhere, both where actions are sent and where they are matched. I could switch the branches to `is` type checks, but matching the singleton keeps the same value-equality semantics the object-based code had and is the smallest change.

The open risk is a second instance being created somewhere. An equality match would then quietly miss it, so the constructors probably need checking. Other consumers of SimpleProductAction, such as ProductListFragment, ReturnRequestSuccessFragment, BaseProductViewHolder, ProductViewHolder and WishlistViewHolder, need the same treatment. Any remaining files still need a look. A test should confirm that each button's click reaches the matching branch: open details, add to cart, remove from wishlist, toggle favourite.